The mine tests that cover comments, likes and reading history do not follow the paths a user actually takes. The comments and likes lists are opened directly by their route. The real path through the message notice is tested separately in the message tests, so the coverage is split and partly duplicated. The history test only checks rows that were seeded on the server, so nothing shows that reading an article gets recorded and appears under today's date. The tests should go through the notice page, prove a fresh read shows up in history, and use the shared mine helpers.

Right now `theCommentsAndLikesReceivedAreListedAndASwipeDeletesOne` builds `UserCommentSupportActivity` twice by opening `jzrb://mine/usercommentsupport` with `isComment=true` and then `isComment=false`. A user never arrives that way. They tap the comment or like row on the message notice page, which starts the list for a result. `MessageTest.theNoticeOpensTheCommentsAndTheLikesReceived` covers that hand-off, but it only checks the intent, the like title and the back-press result. So one place covers the navigation, another covers the list contents, and neither covers the whole journey.

I want one test that follows the journey. It opens `jzrb://mine/usernotice` as `MessageNoticeActivity` and clicks `mCommentLayout`. It then builds the list from the intent the notice started for its result and checks that `isComment` is "true". After that it runs the existing swipe-delete checks against the server rows. For likes it clicks `mSupportLayout` on the same notice page. I'll add a small private `received(notice)` helper that takes `getNextStartedActivityForResult().intent` and builds it with Robolectric. It reads better than repeating the builder chain, and it matches how the notice actually starts the page. The back-press assertions move over too: result code 2, the likes page finishing, and the notice page staying open. Once that is in place, the old test in `MessageTest` is redundant. I remove it along with its now-unused imports and point its doc comment at this class.

The history test only reads seeded data, so it proves the screen renders rows but not that reading is logged. I'll have the user open `jzrb://news/NewsDetailsVC?newsid=1004` as `NewsDeatailsActivity` first. Then I wait until the backend's `readlogs` holds exactly one row for that user and news id, and only after that go to the mine tab's history. I'll log in as `10005` rather than `10001`. That probably keeps the new read log off a user the other collection and comment steps depend on, but I need to confirm that `10005` has the same seeded reading history the old assertions expect.

The expected list then grows to at least four items. The first group header is today's date, formatted `yyyy-MM-dd`, followed by "  阅读了1条新闻" and the title "2027荆州马拉松开始报名". The seeded groups for 2026-12-10 and 2026-12-09 each move down by one position, and the video click moves to item 3. Two edge cases worry me. One is a run that crosses midnight between the read and the assertion, which I accept as a very small risk. The other is the assumption that the new read sorts ahead of the seeded 2026 dates. That depends on how the server or adapter orders the log, so I still need to check it.

The shared helpers are moving from `GoldScreens` to `MineScreens`, which now provides `open`, `started`, `row`, `user`, `gold` and `mineTab`. So the static import changes in this file and in the sibling tests. `row` now goes through `Phone.backend().find`, which is why the `aboutmycomments` check still works unchanged. I also need `assertFalse`, `Robolectric`, `SimpleDateFormat` and `Date` in this file.

In the end the tests should pin down several things. The notice rows start the comment and like lists with the right `isComment`. The lists show the server's rows, and a swipe deletes the right one. Backing out of a list returns result 2 without closing the notice. And a freshly read article is logged on the server and listed under today ahead of the older days.